The lock screen mishandles notifications and weather updates in three ways. Each notification the system posts is announced to the lock screen twice instead of once. A notification with no small icon breaks the listener when it should simply be skipped. The weather feature leaves background work behind: every fetch seems to start its own network queue, and neither those queues nor the location updates stop when the lock screen closes. The lock screen should show each notification icon once, ignore icon-less notifications, and use a single weather queue that is torn down along with location updates when the screen goes away.

The listener's two-argument `onNotificationPosted` builds and broadcasts the icon intent itself. It also calls the superclass version, which forwards to the one-argument overload, and that overload broadcasts as well. So one post produces two `com.ACTION_SHOW_NOTIFICATION` broadcasts. The existing test comment even records this forwarding as expected. The test cannot catch the duplicate because it only counts laid-out icons. The adapter probably dedupes by id, so a second broadcast for the same notification leaves `childCount` unchanged. I'll make the test count the matching broadcasts on the application shadow directly. A single post of a new id should raise that count by exactly one, and the icon count should still go to two. The listener-side fix is to drop the `super` calls in the posted and removed overloads.

For icon-less notifications, a bare `Notification()` has no small icon id. Resolving it against the package's resources probably throws `Resources.NotFoundException`, and the listener only catches `NameNotFoundException`. Widening that catch in all three places makes such notifications drop out quietly. To test this I need the `statusBarNotification` helper to accept a notification, with the current builder-made one as the default so existing callers keep working. I'll seed one icon-less active notification (id 9) next to id 7 and expect the adapter to hold one item. Posting another icon-less one (id 10) must leave the shown count at two.

Weather is harder to observe from outside. I have no handle on the activity's request queue, but Volley's `CacheDispatcher` is a `Thread` subclass. I can snapshot live threads of that type before showing the lock screen and diff afterward. Taking the difference matters, because other tests or earlier setup may have left dispatchers running. After both the initial fetch and the location-change fetch, exactly one new dispatcher should exist. Then I'll drive the controller through pause, stop and destroy, and null out `lock` so teardown doesn't destroy it twice. At that point the shadow `LocationManager` should have no update listeners left, and the dispatcher thread should end. Stopping a queue is asynchronous, so I'll join with a 5000 ms bound before asserting it is dead rather than checking immediately.

On the activity side, the weather code probably creates a fresh queue per request and never stops it. It probably also registers location updates without removing them on destroy. That code still needs a look. The direction is one queue per activity, created lazily, then stopped and location updates removed in the destroy path.

The other changes in this batch sit in the service and main activity and are covered by their own tests, so this file only needs the Volley import and the helpers described above. What the test must pin down is this: one broadcast per post, icon-less notifications never counted, exactly one new dispatcher across two fetches, and both the dispatcher and location listeners gone once the screen is destroyed.